The payment-methods tests reach their screen by looking for the text "Settings" anywhere on the tickets home and clicking it, even though that entry sits in a closed navigation drawer whose list may not have laid out that row. On a normal-sized test screen, parts of the settings list and the card form may also fall off-screen, so the path is fragile. The tests should open the drawer and pick Settings the way a rider does. They should run on a screen tall enough to show the settings list and the card form whole, so the payment jobs pass reliably and mean what they say.

Today `open()` builds the tickets home and calls `Screens.click(home, "Settings")`, then `Screens.next`, `Screens.click(settings, "Payment Methods")`, and waits for `addPaymentMethodButton` to show. The click-by-text search runs over the whole activity. It never opens the drawer, so it depends on the "Settings" row already existing as a view inside `navigation_recycler_view`. That is not how a user gets there. Because the drawer list is a RecyclerView, a row off the visible area is probably never bound, and the search finds nothing. The same size problem probably affects the settings list and the card form on the default Robolectric screen.

The shared helper is probably being narrowed to neutral pieces, reached as `Ui.next`, `Ui.waitFor`, `Ui.idle`, `Ui.row` and `Ui.withText`, so the payment-specific steps move into `Payer`. I'm adding `drawer(from, title)`, which opens the `DrawerLayout` at `GravityCompat.START` without animation and idles the looper. It then asks `Ui.row` for the row with that title, scrolled to as a user scrolls, clicks it and returns the next activity. That is closer to real use than a global text search. `click` stays text-based for ordinary screens. It waits until a shown view carries the text, then walks up to the first clickable parent, because labels inside list rows are often not clickable themselves. `returnResult` hands the started screen's result code and intent back through `shadowOf(from).receiveResult`, then idles. I'm also adding a `TALL` qualifier, "w411dp-h2000dp", so tests can ask for a screen big enough to show the settings list and card form whole.

The edge cases are these. If nothing in the parent chain is clickable, the loop stops at the top view and clicks that, which will quietly do nothing, so a failing wait afterwards is the signal. `click` looks the view up again after the wait rather than reusing the one from the wait. `drawer` assumes the home layout has `drawer_layout` and `navigation_recycler_view`, which I still need to confirm.

PaymentMethodsTest switches from `Screens.click` and `Screens.returnResult` to `Payer.click` and `Payer.returnResult`. It uses `Ui` for waits and text lookups and runs under `@Config(shadows = TaskStackStarts.class, qualifiers = Payer.TALL)`. The tests should pin that the drawer path actually opens Payment Methods and that a saved card comes back into the list as "*1111 Visa 1111". Showing that label probably depends on the card type and last four both feeding `payment_ending_with`, which AcceptPaymentFragment also needs to pass.